The daily expense report probably does not handle a day whose Travel field names only one place with no dash (for example "Chennai" instead of "Chennai - Tambaram"). Such a row should still be listed. It should show that place as the from place and leave the to place blank, so members who stayed in one town still see their days with their amounts.

The daily expense report splits each day's Travel text on a dash into a from place and a to place. The existing test covers only "Chennai - Tambaram", which becomes "Chennai" and "Tambaram". When there is no dash, the split probably yields one piece. Reading the second piece then fails or leaves that row out, so a single-place day is not listed properly. The fix belongs in the adapter or the code that fills from_place and to_place. If there is no dash, the whole trimmed text goes in from_place and to_place is set to an empty string, not left with an old value from a recycled row. I prefer checking how many pieces the split returns over catching the failure, because a day with no travel text should also come out as empty places and not an error.

The test should feed two days through getExpenseReportDetailsDaily: the usual 2026-12-04 entry and a 2026-12-05 entry whose Travel is just "Chennai". It should wait until the list shows both rows. The first row must still read Ravi, Chennai, Tambaram and 240. The second must show "Chennai" with an empty to_place.